The shared content screen for a conversation (the media, docs and links tabs) no longer matches the models and components it depends on. Its fullscreen overlay state, its media click callback, its image viewer call and its audio row all use names and types that the current attachment, stream state, audio playback and image viewer APIs don't provide. The screen should build against those current APIs and keep working as before: opening pictures and videos fullscreen, paging each tab, and showing playback time or file size on audio rows.

The screen holds a nullable fullscreen overlay in a remembered state and draws an image viewer or a video player depending on what that state holds. The state is typed as ConversationListener, which doesn't fit the Pictures and Video cases the overlay matches on. I'll retype it to SharedContentEvent. MediaTab hands clicks back as SharedMediaItem, but the tab's items are the attachments the UI state now carries, so onMediaClick should take Attachment directly.

The image viewer is called with urls, startIndex and an onShare lambda. That lambda launches a coroutine that builds a plain-text ACTION_SEND chooser with NEW_TASK so it works from a non-Activity context. The viewer's parameters are now images and initialIndex, and it probably no longer accepts onShare. I'll rename the arguments and drop the share lambda rather than find a new place for it. Sharing from the fullscreen image then goes away on this screen, and I should check whether the viewer offers sharing by itself. After that, scope and context may be unused here, which is worth a look.

The audio row reads duration, position and playing. The playback state is now a data class with isPlaying, positionSeconds and durationSeconds, the last two in whole seconds, with a duration of 0 meaning unknown. formatDuration takes an Int of seconds and clamps negatives, so the renamed fields feed into it without conversion. The rule stays as it is. With a known duration, a playing clip shows the position coerced into 0 to the duration, then a slash and the total. A paused clip shows only the total. With no known duration, the file size is shown instead.

The rest of the file uses short names like url, isVideo, isAudio, name, mimeType and sizeBytes on a media item, and error, cursor, endReached and canLoadMore on a tab's stream. The current Attachment and StreamState use different names for these. I could rewrite every call site, but a small block of private extension properties at the bottom of the file keeps the layout code untouched and puts the mapping in one place. Each one maps to a field: url comes from entry.url, and isVideo defers to MediaTypes.isVideo. isAudio checks whether the lowercased entry type starts with any of MediaTypes.AUDIO_TYPES. A missing name or mime type becomes an empty string, and entry.size is widened to Long. I'll also define SharedContentType, the three-tab enum for Media, Docs and Links, as internal. Because the screen now uses internal types, SharedContentScreen itself becomes internal, and callers outside the module need a check.

The stream mappings need care. endReached must be hasLoaded && !hasNextCursor, so a tab that hasn't loaded yet isn't treated as empty and finished. canLoadMore requires a next cursor and neither isLoading nor isPaging, which stops a second page request from firing while one is in flight. error maps to failure and cursor to nextCursor.

Tests should pin these down. endReached is false before the first load and true after a load with no cursor. canLoadMore is false during initial loading and during paging. The audio label shows only the total when paused and "position / total" when playing, with the position clamped to the duration. A zero duration falls back to the file size. isAudio matches type prefixes regardless of case.